Several explanatory comments in the JSON parsing code name model fields that do not match the constructor arguments beside them. The server parser's comment says isMember, the channel parser's says isReadOnly, the member parser's says customRoleId, the chat message parser's says replyUsername, and the admin blog post doc says dateLabel falls back to "created_at". Anyone reading these comments to learn how a field is filled will look for a field that is not there. The comments should name the real fields and describe the same behavior, so the documentation can be trusted again.

The parsers in JsonParsers carry short comments above their constructor calls explaining defaults and fallbacks. In five of them the comment uses a field name that, from the surrounding comments and the parsing logic, is probably not what the model calls it. For ServerModel, isPending is computed just above, and the comment explains that the membership flag defaults to its opposite unless "is_joined" or "is_member" overrides it. That flag is isJoined, not isMember. The channel comment says a read-only flag is true when the channel is locked or "can_view" is false, and that field is isLockedForMe. The member comment speaks of customRoleId, while the positive-only role id is primaryRoleId. The chat message comment speaks of replyUsername, while the reply name field is replyAuthor. The blog post KDoc names dateLabel, but the field is createdAt.

The fix I want is comment-only. I will rename the identifiers in the prose and leave every parsing expression alone. I could also rename the model fields to match the old comments, but that would reach into other files and every caller, just to suit stale text. The code is the source of truth here. The blog post case needs more than a rename, because the real behavior is a two-step preference: "date_label" first, then "created_at". Simply swapping dateLabel for createdAt in the old sentence would wrongly imply that createdAt falls back to itself. I still need to check the parseAdminBlogPost body and the other constructor calls to confirm each field name and order before writing the text.

Since nothing executable changes, there is no behavior for a test to pin down. The build should compile exactly as before.